The class for a stop in the timetable file is named DepartureInfo, but it models a stop: name, coordinates, region, zone, number and route orders. The name misleads anyone reading the departures list and route code. The type should carry a name that says it is a stop, and every user should follow.

The departures list activity handles a row click by taking the tapped route from repository.getRoutes() at that position, reading the first stop of its first group from groupStops(), and returning that stop's latitude and longitude in the result intent. That stop is typed as DepartureInfo, even though it is a stop record that compares by distance to the query location. Other names in the repository are just as unclear. skipHeadsign actually skips a single string, and its own comment says it is the route's long name. So I am renaming the class to StopInfo rather than adding a wrapper or alias, which would leave two names for the same thing. I am also renaming skipHeadsign to skipString.

This is a rename with no change in behaviour. The activity needs only its import and its local variable type updated. The same has to happen in Route.getTimesFrom, sameStopAs and groupStops, in the Departure constructor, in the repository's stops array, and in its test. Any remaining references to DepartureInfo elsewhere still need a search. The existing repository test is enough to pin down that stop fields still read back correctly under the new type.